On the home screen, the flashback section lists the library's years (for example 2010 and 2020), but tapping one does nothing. A user who sees a year tile expects it to open the songs of that decade on the song list page, titled with the year. The test that covers this also needs to go through a real tap instead of navigating directly.

Right now HomeFragment builds its flashbackAdapter as a plain YearAdapter, which extends TextTileAdapter and only binds each year's text into a TextView. Nothing listens for clicks, so the tiles are inert. The existing test hides this: after checking that flashbackAlbums holds 2010 and 2020, it jumps to the page through a helper, open(activity, "year", "2010"), and never touches the home screen's list. I want YearAdapter to take a listener and create its holders as YearItemHolder, with a small YearItemHolder.Adapter kept in sync in setItems so each holder can work out which year was clicked. HomeFragment implements YearListener, and onYearClick navigates to songListPageFragment with the bundle it is given. I keep the TextTileAdapter base so bind and the tile look stay the same, and add the click path beside it instead of writing a new adapter.

The test should assert the rendered tile texts read "2010|2020|", click the first child of flashbackRecyclerView, and then check that the current destination is songListPageFragment and the title is "2010". That pins down both ordering and that the bundle carries the year. Probably YearItemHolder's bundle key should be checked to match what SongListPageFragment reads.